The reward-ad waterfall in the web fragment misbehaves in several ways. Reloading schedules stacks new entries on top of stale ones in the priced and unpriced queues. When a non-bidding Kuaishou ad fails to load, the chain stops and no fallback ad is tried. A single failure in one path can drop entries from both queues at once and skip an ad. The show step checks the wrong Kuaishou list before showing. The Vlion winning price is not kept after sorting bids. The embedded web view is not torn down when the fragment is destroyed. The waterfall should advance one ad at a time and clean up properly.

Right now the schedule setup sorts the priced schedules and appends them to `pricedQueue` and the unpriced ones to `unpricedQueue` without clearing either queue first. A second run therefore keeps leftover entries. The Kuaishou `onError` only records a zero ecpm and re-sorts `ksBiddingScenes`. For a non-bidding schedule nothing pops the current queue head and nothing calls `loadNextAd()`, so the waterfall stalls. Another `onError` removes the head of `pricedQueue` and then, as a separate step, also the head of `unpricedQueue`. One failure should consume one slot, not two. In the show path the guard is `!ksScenes.isEmpty()`, but the call goes to `ksAds.get(0)`. If there are scenes but no loaded ad, that can throw.

The fixes follow from that. I clear both queues before filling them. In the Kuaishou error path I pop the head of `pricedQueue` (when it is not empty) and call `loadNextAd()`, but only when `!schedule.isBidding()`. Bidding scenes are settled through the ecpm comparison and should not drive the waterfall. I turn the double removal into an if/else-if, so the priced queue drains first and the unpriced queue is touched only when the priced one is empty. That matches how `loadNextAd` probably reads them, though I should confirm it. The show guard becomes `!ksAds.isEmpty()`, so the check matches the list being used.

After sorting `vlionBiddingAds` I set `vlionEcpm` from the top entry in `vlionEcpmMap`, so later price comparisons use the winning bid. The list was just built from the map's key set, so when that branch runs it should not be empty. Still, if the map can be empty there, `get(0)` would throw, and that needs a look. On destroy I call `agentWeb.getWebLifeCycle().onDestroy()` behind a null check.

Tests should check that:
- a second schedule load leaves only the new entries in the queues;
- a non-bidding Kuaishou failure moves on to the next ad;
- one failure in the other path removes exactly one queue entry;
- show with scenes but no loaded Kuaishou ads does not crash.